The video editing screens each call the shared player, media helper, presenter and app settings by different names for the same operations. The helpers and callbacks are being unified under one set of names, and the watermark removal screen no longer matches them. That screen also behaves differently from the mosaic and flip screens during export. Before the background export starts, and again after it finishes, it only recomputes the crop rectangle, so the preview may keep playing. It should follow the unified names and stop playback around export as the other screens do.

Right now the export entry point in the watermark removal activity calls showProgressDialog and then computeCropRectOrNothing. It then runs exportVideo through AsyncExecutor, calls computeCropRectOrNothing again and hides the dialog. The mosaic and flip activities follow the same shape, but they stop the player at both points, and their comments say the preview is stopped before the background work and again after it. Recomputing the crop rect does nothing to the preview, so during export the player can still be running against the same source file while the encoder works on it. I want the watermark screen to call stopPlayer in both places so all three screens behave the same. I won't add a separate crop rect call there, because the delogo filter is built from the current areas inside exportVideo. I should check that stopPlayer is safe to call off the UI thread, since the second call runs inside the executor. The other screens already do that, so it is probably fine, but it deserves a look.

Most of the rest is renaming, because the shared base activity, MediaHelper, the presenter and the app object now use one vocabulary. refreshPreview becomes restartPlayer wherever the preview is rebuilt: in the failure alert's confirm action, on every crop layout change, after adding an area and after removing one. MediaHelper.execute becomes processVideo for the encrypted export command, and MediaHelper.preview becomes playMedia for the live delogo preview. presenter.saveRecord becomes addRecord, which matches what the flip screen already calls.

The callback interface methods move to the generic names. onRecordsLoaded becomes onListLoaded and onConfigsLoaded becomes onListUpdated. Both stay empty bodies here. The watermark templates activity overrides the same pair, so it has to be renamed in step or it will stop compiling against the interface. Mosaic and flip move to the same names for their list callbacks, and also rename the media info callback to onMediaInfoLoaded.

The app-level flag that decides which area-limit message to show is renamed from isVipSupported to isRemoteEnabled. This is only a rename at the call site. The condition keeps its shape, isVip or the negated flag, and the two toast strings stay where they are. The templates screen gets the same rename. I'm not changing what either branch means. Whether the new flag matches what the old one returned is settled where it is defined, and I still need to check that.

Edge cases are mostly about the export lifecycle. If exportVideo fails, the failure alert's confirm action now calls restartPlayer. Playback was stopped before and after the export, so the user needs that restart to see the preview again. On success, nothing in this path restarts the player directly. The snackbar action takes the user to the result, and I should confirm the screen does not end up with a frozen preview if they stay on it. Score deduction still happens only after addRecord, and I'm keeping that ordering.

For tests, I'd pin down that starting an export stops the player before the executor runs and again after exportVideo returns, on both the success and failure paths. I'd also check that the progress dialog is hidden in either case. On failure, confirming the alert should restart the player. Adding, moving or removing an area should each trigger exactly one restartPlayer. A successful export should produce one record through addRecord with type 3. A compile check across the watermark, templates, mosaic and flip screens will catch any leftover old callback names.